When a Worker is set up and acquiring the database connection, creating the server task, or building the top-level script scope fails, the Rhino context already entered and any captured connection are never released. They leak, and the pool and context can be exhausted. A failed setup should clean up before the error propagates.

Right now the constructor enters a Rhino context through Core.asmoJsContextFactory.enterContext() and then runs three steps in a row: ConnectionManager.capture, new ServerTask, and ScriptableRequest.createTopLevelScope. If any of them throws, the exception leaves the constructor and the caller never gets a Worker object. Nobody can call close() on it, so the entered context and possibly the captured dbManager stay held.

I'll wrap those three steps in a try, catch Throwable, call close(), and rethrow the same exception so callers still see the original failure. I chose this over handling each resource separately because close() presumably already knows how to release both the context and the connection. It still needs a check that close() copes with a partly built state, where dbManager, node or toplevelScope may be null, and that it does not throw and hide the original error. A test should force capture or createTopLevelScope to fail and confirm that the context is exited and the connection goes back to the pool.